The DailyMotion listing activity has field and local names that no longer say what they hold. The Retrofit service is called `config`, the playlist-or-search mode string is called `sourceType`, and the Gson instance is called `gBuilder`. Someone reading the paging code has to work out what each one means. I want these renamed so each name says what it holds, in line with the naming cleanup going on across the other video screens and adapters. The renaming must not change behaviour: the same URLs, the same paging and the same requests.

Right now the activity stores the Retrofit `ApiService` instance in a field named `config`. It is created in the setup code with `ServiceProvider.getClient(getApplicationContext()).create(ApiService.class)`. The field `sourceType` holds either "playlist" or "search", depending on whether a playlist id is present. The scroll handler then checks it with `equalsIgnoreCase("playlist")` to decide which URL template to rebuild for the next page. The category is parsed from the "CatgeroryObject" extra with a local `Gson` called `gBuilder`. None of these names is wrong in what the code does, but each one points the reader somewhere else. `config` is easy to confuse with the ad or theme settings this screen also reads. `sourceType` sits next to the unrelated int `source` taken from the intent. `gBuilder` suggests a `GsonBuilder`, but it is a plain `Gson`.

I will rename them to `apiService`, `listType` and `gson`. `apiService` matches what the sibling adapters and the listing activity already call their service, so the screens read the same way. `listType` says the value picks the list mode and keeps it apart from `source`. I am keeping the string values "playlist" and "search" and the case-insensitive comparison exactly as they are. Swapping them for an enum or a boolean would be tidier, but it would widen a rename into a behaviour-adjacent change, so I am leaving that out.

Every use has to follow the rename: the assignment in setup, both branches that set the mode, and the check in `onScroll`. I still need to search the rest of the class for any other read of `config` or `sourceType`, such as a reference inside a callback, so the build keeps working. The extra key "CatgeroryObject" is misspelled but I am leaving it alone. Other screens probably put the category under that exact key, and changing it would break that handoff.

The existing behaviour has to stay the same, and that is what a test should check. Opening the screen with a playlist category still requests the playlist template URL. Opening it with a search category still requests the search URL with spaces replaced by '+'. Scrolling near the end still loads the next page from the correct template.